Outside Kubernetes, the recommendation job monitor never finds the status of running or finished recommendation jobs. It queries the Spark scheduler by the raw recommendation ids, but jobs are queued under a derived reference id, so the lookup returns nothing. Recommendations then look as if they have no scheduled task. The monitor needs to find the scheduler tasks for each recommendation and report their status keyed by recommendation id again, so the status updates reach the right recommendations.

In the non-Kubernetes branch, the monitor calls sparkSchedulerTaskService.findByReferenceIdList with the recommendationIds list as it is. The comment there says scheduler tasks are keyed directly by recommendation id. They are not: the producer queues each job under a reference id that it builds from the recommendation id, through producer.convertRecommendationIdToSparkJobReferenceId. So the query misses every task, and the later toMap keyed on SparkJobSchedulerTask::getReferenceId would carry the wrong keys even when it does match something. I can't just swap the query argument. The statusMap that follows is matched against recommendation ids, so I need the mapping both ways. I'll build a map from reference id to recommendation id, query with its key set copied into an ArrayList (which needs the import), and key the per-task map by looking up each task's reference id in that map.

The existing merge that keeps the newest task after sorting by receivedTime stays as it is. Collectors.toMap throws if two recommendation ids convert to the same reference id. That should not happen if the conversion is one-to-one, but I'm assuming that. A task whose reference id isn't in the map would get a null key. That is probably impossible here because the query filters by those same keys. A test should queue a job through the producer outside Kubernetes, run the monitor, and check that the status comes back under the original recommendation id.